The replay test for Job 42 checks only landscape lives. It covers a finished live with a recording opening as a replay, the chat following the recording, and the coupon and replay-end reports. It does not check a live streamed in portrait. When such a live has finished, its replay should open in the portrait room and start playing, with the player showing the recording's full length. Without a check, a break in the portrait replay path could go unnoticed, so the job's coverage should extend to that case.

Today the replay test drives only the landscape room. It opens a live, waits for the replay player, advances the play so the coupon pops up, and checks the coupon reports "13800012303/1/701" and "13800012303/2/" as the first and last entries. Nothing opens a portrait live's replay. The portrait room is a separate activity, LivePortraitImplActivity, and its replay fragment, LivePlayBackPortraitFragment, is separate too. A fault there would pass every current check. The list test is also changing: it now counts two replays, which probably means the fake backend gains a finished portrait live with a recording. I plan to use live 505 for it, but that id and its setup still need confirming on the backend side.

I will add a separate test, watchAPortraitReplay, rather than widening the landscape one. It logs in a fresh phone number, 13800012313, so bookings and reports stay apart from the other test, and opens the room through LiveFlow.openRoom with the portrait activity class. It waits until the portrait replay fragment has a view. Then it keeps advancing time with later() until the play button's label, pb_start_label, reads "暂停". That label offers a pause, which shows playback has started, not merely that the fragment loaded. I also assert the label is shown, since a hidden control would mean the player is not really visible.

Last, the test pins the total length in pb_total to "40:00". That ties the player to the backend recording's 40 minutes and catches a player that is bound to the wrong item. I leave coupons and reports out of the portrait test, because the landscape test already covers that path and adding it here would duplicate the checks. The class doc gets one sentence about the portrait replay.